The bonus source URL from MarketConfigImpl's getBonusSourceCode can still contain raw placeholders when nothing has called getBaseUrl yet, which gives a broken URL. It should always return a fully resolved base URL followed by the ticket-bonus path, whatever the call order.

Right now getBonusSourceCode concatenates the baseUrl field directly with "external.json/ticket-bonus-js?countryId=%1$d". Its own javadoc admits the placeholders stay in the result unless getBaseUrl has run at least once. So getBaseUrl probably replaces the placeholders lazily and writes the result back into the field. That makes this method depend on call order, which is fragile. I'll have it call getBaseUrl() instead of reading the field. Copying the substitution logic here would duplicate it, and resolving eagerly in the constructor would be a bigger change. Other accessors that read baseUrl directly still need a look. The %1$d pattern must stay as it is, because callers format it with the country id, for example 41.

A test should build a fresh config and call getBonusSourceCode first, with no earlier getBaseUrl call. It should assert that no placeholders remain and that the result still ends with the countryId pattern. I'll also update the javadoc to match.